When a Zicox printer never answers the status query after a print job, the caller should get a failure callback with code -1 after about eight seconds. This must hold for both the large and the small Zicox drivers, even when each prints at the same time on its own thread. One silent printer should not delay or block the other driver's timeout, so apps can report dead printers promptly.

Both drivers send a page and then wait for a status reply before reporting to their PrintListener. The test name and bounds suggest the wait should end with "fail:-1" at roughly eight seconds. With two silent printers on separate threads, either the combined wait runs far past that or one driver never reports. My likely suspect is state the two drivers share: a common waiting mechanism, a lock, or a static field holding the pending reply or deadline. That would make the second driver queue behind the first or lose its wakeup. I still need to check this in ZicoxPrinter and ZicoxSmallPrinter. The fix is to give each driver instance its own wait and its own deadline. Making every driver use a shorter timeout would not help, because it would still let them serialize.

The test builds one ZicoxPrinter and one ZicoxSmallPrinter on two unanswered PrinterSocket instances. It sets their pages, starts both print calls on daemon threads, and expects "fail:-1" from each listener. The first listener gets up to 15 seconds and the second only 5 more, so the two failures must land close together. The total must be at least 7500 ms, so the timeout is not cut short, and under 15000 ms, so the drivers do not wait one after the other. RecordingListener needs a next overload that takes a timeout in seconds. The existing next() stays at five seconds.